In the class meeting history list, a failed or not-logged-in load leaves the pull-to-refresh indicator spinning. A failed load-more also skips that page on the next pull, because the page number has already moved on. A failure should stop the spinner and let the next pull ask for the same page again.

On load-more, `pageNum++` runs before `getHistoryDatas()`, and only the success callback calls `lvData.onRefreshComplete()`. `onFailure` shows a toast and closes the dialog. `noLogin` only closes the dialog. So after an error the list stays stuck in its refreshing state, and `pageNum` points one page past the one that never arrived. The next pull then requests the following page and leaves a hole in the list.

The simplest fix is to undo the increment in both error callbacks and to end the refresh there too. The other choice would be to raise the counter only after a success, but that would change how the request builds its page argument. The same rollback fits the sibling history screens, which share this pattern and should get the same edits. I guard the decrement with `pageNum > 1`, so a failed first-page refresh never pushes the counter below 1. The comment on the load-more branch needs to describe the new rollback. A test should make a load-more fail, then pull again and check that the same page number is requested and that the indicator has stopped.